PosterPagerAdapter extends an unclear base class, p0, and overrides methods named c and l, so it is hard to tell what it is or whether the ViewPager ever calls it. It should read as a standard AndroidX state-saving fragment pager adapter with getCount and getItem, so the poster slider can be read and maintained.

Today the adapter extends p0 and defines c() for the page count and l(int) for the page fragment. The doc comment on c() already describes a page count: 0 when the list is empty, size+2 in infinite mode, so 3 posters give 5 pages. That tells me c() plays the getCount role and l() the getItem role. The cause is the opaque base class and method names, not the counting or poster-selection logic. I am keeping that logic as it is and only pointing the class at FragmentStatePagerAdapter, renaming c to getCount and l to getItem. I pick the state-saving variant over FragmentPagerAdapter, which the tab adapter uses, because posters can be many and wrapped copies add two more pages, so dropping off-screen page state suits this adapter better.

The same renaming applies across other adapters and fragments: TabPagerAdapter, HomeFragment and AudioFragment, while the PosterFragment that getItem serves is new and already uses the standard names. Any callers of c() or l() still need a look. A test should pin getCount at 0 for an empty list, 5 for three posters in infinite mode, and the wrap copies at the first and last positions.